The item advanced search filter screen no longer builds. Its layout's section views were renamed, and so were several fields on the search condition state and the settings-loaded bus that it reads: the keyword hint, the price bounds, the brand query parameter and the loaded check. The fragment still uses the old names. It needs to compile against the current layout and state model while behaving exactly as before. Each filter row (sale-only, category, store, stock, brand, sales type) must stay bound to the same condition, and the price, keyword and settings-loading behaviour must not change.

Today the fragment collects `viewModel.state` and pushes each part of the condition into the view. It sets the keyword hint and text on `priceInput`, binds the category, store, brand and sales-type rows as select inputs, binds the sale-only and available-stock rows as switch inputs, and feeds the price into `priceSlider`. It also wires click listeners on the roots of the four select rows, toggle listeners on the two switch rows, and a brand launcher that passes the current brand parameter to `TalroTroActivity.createIntent`. All of this goes through names that no longer exist: the long `itemAdvancedSearch…Layout` binding properties, `keyword.hint`, `price.lower`/`price.upper`, `brand.selection.parameter`, and `SettingsLoadedEventBusHolder.bus.isLoaded`.

The cause is a rename elsewhere, not a logic fault. The layout's row ids are now generic `sectionOne` through `sectionSix`. The condition model exposes `hintText`, `from`/`to` and `query.queryParameter`. The bus is reached through `getBus()` and reports readiness with `hasValue()`. The result screen that hosts this fragment is being moved to the same new names in parallel. It now calls `ItemAdvancedSearchFragment.newInstance()` and reads `conditionQuery.queryParameter`, so this fragment has to follow or the module won't compile.

The risky part is matching the numbered sections to their meaning, because nothing in the names guards it. From the switch-versus-select shape, I read the mapping as follows. `sectionOne` is the sale-only switch and `sectionFour` is the available-stock switch. `sectionTwo` is category, `sectionThree` is store, `sectionFive` is brand and `sectionSix` is sales type. I have to use that same mapping in three places: the state collector, the `switchControl` listeners, and the root click listeners. If it is inconsistent anywhere, a tap on the brand row opens the store chooser, or the stock toggle writes the sale-only flag. I'll confirm it against the layout XML rather than trust the ordering alone. I'm only renaming here, not restructuring, because wrapping the sections in an extra indirection would change nothing a user sees.

Behaviour has to stay identical. The price callbacks still compare the incoming value with the current bound before writing, now through `price.from` and `price.to`. A same-value callback therefore still leaves the state alone, and the collector doesn't rebind the slider. The keyword guard that only calls `setText` when the text differs is untouched. The settings request still fires only when the bus says settings aren't there yet. I need to check that `hasValue()` really means the same as the old `isLoaded`. If it could be true before settings actually load, we would skip `loadSettings()`. I'll also check whether `brand.query` can be null where `brand.selection` couldn't.

Nothing else in this file needs to move beyond the renames. The listeners, launchers and `ItemSearchConditionUpdater` calls keep their current signatures. The fragment's factory is now referenced as `newInstance()` by the result screen, so I need to make sure the fragment exposes that name.

For tests, a compile of the module is the first gate. Beyond that, a fragment test should pin down the row-to-condition mapping. Toggling `sectionOne` should change `onlySale` and toggling `sectionFour` should change `availableStock`. Tapping `sectionFive` should launch the brand screen with the current `queryParameter`. Binding a condition should show each value in the matching row. A second test should feed the slider callbacks the current `from`/`to` values and assert that the state is not reassigned. A third should confirm that `loadSettings()` is called when the bus has no value and skipped when it does.